Event codes are passed around as bare integers. Examples are the fragment type 2 for the resource list and the social request code 30 for reporting a resource. Readers have to work out what each number means, and a mistyped number between sender and receiver goes unnoticed. Every use site should name its meaning.

ResourceListPresenter posts FragmentVisibilityChangedEvent(2, true) when the type is "list". It also posts SocialRequestEvent(30, bundleOf("resourceid" to item.schemeId)) when the item canReport. TutorialManager matches fragmentType against 0–4 and relies on a comment to explain them. Other files repeat the same literals, such as 3 for decks in EditDivePresenter, 10 and 31 for request codes, and 1 and 2 for statuses. The numbers are a contract between files, but nothing in the type system ties them together.

I'll swap each literal for a named constant. Fragment types go to FragmentTypeEvent.RESOURCE_LIST_FRAGMENT, and the report request goes to SocialRequestEvent.REQUEST_REPORT_RESOURCE. That needs the FragmentTypeEvent import here. Callers across presenters, the tutorial manager, interactors and dialogs have to switch at the same time, so sender and receiver stay in step. The constants probably need to keep their existing integer values, because other places may still compare raw numbers. That still needs a look. A test should check that the constants equal the old literals and that the resource-list tutorial pages still get enqueued.